Dialog windows in ProfileDocsUploadActivity and across the app get their transparent background through calls into `unnamed.WindowHelper`. The methods have inconsistent names, take an unclear leading `0` argument, and hide what they do. Each dialog should state plainly that its window background is transparent, so readers don't have to trace the helper.

In ProfileDocsUploadActivity, the alert dialog built from `mDialogView` calls `WindowHelper.setBackgroundColor(0, this)` inside `window?.run` before it is made non-cancelable and shown. Other screens do the same job through differently named helper methods: `setWindowBackground`, `setWindowFlag`, `styleWindow`, `applyFlags`, `configure`. Each takes a leading `0`. That zero is probably a transparent color, but the names don't say so. I'll replace the call with `setBackgroundDrawable(ColorDrawable(Color.TRANSPARENT))` on the window, which is the standard framework call. That is clearer than making the helper consistent, since the helper adds nothing beyond this one line.

The null-safe `window?.run` stays, so a missing window still skips the setup. I'll drop the `WindowHelper` import here. Every other call site moves the same way, and `WindowHelper` itself probably needs a check for remaining callers afterwards. A check should confirm that the upload dialog still draws with transparent corners and stays non-cancelable.